The file helpers that copy a content URI into a local file and wipe a directory live under an unrelated image-library package, with meaningless names and a doc comment calling them dialog helpers. Callers such as the transfer screen read confusingly. These helpers should sit in the app's own utility package with descriptive names.

Right now TransferToPhoneActivity imports c_2 from com.bumptech.glide and calls c_2.g to copy each picked URI into targetPath when the target file does not exist yet. That object is the app's own code. g opens the content resolver stream, throws IOException if it cannot, and copies into a FileOutputStream. m deletes a directory recursively. The package, the names and the "dialog helpers" comment all hide this. I'm moving the object to app.util as FileUtils and renaming g to copyUriToFile and m to deleteDirectory. Their bodies, the @JvmStatic and the @Throws annotations stay as they are, so behaviour is unchanged.

Because this is a pure rename, every call site has to follow. That includes this activity and BackupFunction, which uses both helpers, and probably more places I still need to search for, including any Java callers. A test should only check that copyUriToFile copies the content into the file and throws IOException when the stream cannot be opened. It should also check that deleteDirectory removes nested contents.